The city picker lays out its columns backwards. When districts are shown (three columns), it uses the two-column one-third/two-thirds weighting. When districts are hidden (two columns), it uses the three-way 0.25/0.375/0.375 split. The picker can also fail when started with ordinary object arguments instead of a string array. Each mode should get the right column layout, and the task should accept string arguments however they are passed.

In onPostExecute the branch on withDistrict is inverted. When withDistrict is true, the picker shows three columns, but it gets setColumnWeights(0.3333333333333333, 0.6666666666666666). The three-ratio setRatio(0.25, 0.375, 0.375) runs only in the else branch, where there are just two columns. The comments were written to match the wrong branches, so they hid the mistake. I'll swap the two bodies and move the comments with them, so that three columns get the three ratios and two get the two weights.

doInBackground casts params straight to String[]. That works only if the caller passed an actual String[] to execute. Since this is a raw AsyncTask, a call like execute("a", "b") probably builds an Object[], and the cast throws ClassCastException. Instead of requiring every caller to build the right array type, I'll copy the elements into a new String[] with Arrays.copyOf. That still fails if an element isn't a String (ArrayStoreException), which is acceptable. I'll keep a null guard that passes null to loadCities, as the cast did before. Tests should cover execute with loose String arguments and with a real String[]. They should also check which column method each withDistrict setting calls.